Each section screen (printouts, account, support tickets and others) has its own copy of the coloured title bar and of the white rounded card its list items sit in. The copies have already started to drift: account cards space their contents differently from printout and support cards. I want every section screen to use one shared header bar and one shared card, so the screens look the same and a change to the padding, shape or colour is made once and applies everywhere. What users see should stay as it is, apart from the spacing inside cards becoming consistent.

Right now `PrintoutScreen` builds its top bar inline as a full-width `Row` with a `PrintoutBlue` background and fixed padding (8dp start and end, 34dp top, 14dp bottom), vertically centred. Its cards come from a private `PrintoutCard`: a `Card` with 16dp horizontal padding, a 16dp `RoundedCornerShape`, a white container and an inner `Column` padded 14dp with 6dp spacing. `AccountScreen` and `SupportTicketsScreen` repeat the same header with their own colour and have their own `AccountCard` and `SupportCard`. These are near-identical, but `AccountCard` spaces its children 8dp apart, and only `SupportCard` takes a modifier, which it chains after the padding.

The root cause is copy-paste. Each new section screen cloned the header and card, and small differences crept in. Nothing keeps them aligned, so a design tweak means editing every screen and hoping none gets missed.

I'm pulling both into a new shared file as internal composables. `ScreenHeader` takes the bar colour and a `RowScope` content lambda. The receiver matters because the account header gives its title `Modifier.weight(1f)` to push the refresh button to the end, and that only compiles inside a row scope. `ScreenCard` takes an optional modifier and a `ColumnScope` content lambda. It keeps the support card's ordering: fill width, 16dp horizontal padding, then the caller's modifier. That way `SupportTicketCard`'s `clickable` behaves exactly as it does now. I could keep each private card as a thin wrapper, or add a spacing parameter to keep account at 8dp. But that would preserve the drift I'm trying to remove. So I'm settling on 6dp everywhere and accepting a slightly tighter account card, including `AddressCard`, which is internal and probably reused on other screens.

In this file, the success card, the file picker card, each per-file card and the checkout card all switch to the shared card, and the header switches to the shared bar. The early `return@LazyColumn` after the order-placed item doesn't depend on the card, so that flow is untouched. Because the content lambda now has a `ColumnScope` receiver, existing bodies still compile. The nested `Row` with `Modifier.weight(1f)` on its inner `Column` still resolves against the inner row. The `RoundedCornerShape`, `Card` and `CardDefaults` imports go away. `Row`, `background` and `Alignment` still need a look, since they may be used elsewhere in the file and should only be dropped if they aren't.

Other section screens probably carry the same duplication and should move over too. Each of them needs its private card and header deleted and its imports cleaned up. Any spot where a caller relied on 8dp spacing deserves a visual check.

For verification, I'd pin down rendering with screenshots of the printout, account and support screens, comparing the header height and colour, the card corner radius, white background and horizontal inset against the current versions. The only intended difference is the account card spacing. A UI test should confirm that tapping a support ticket card still opens it, and that the account header's refresh button stays at the trailing edge.